Two FileUtils helpers, readStream and the file-size helper, open a FileInputStream and never close it, so file handles leak each time they are called. The size helper also uses available(), which is only an estimate and does not reliably return the file's length. Both should release their streams, and the size helper should report the true size.

readStream opens a FileInputStream inside its try block and reads the whole file byte by byte into a ByteArrayOutputStream. Nothing in the visible lines closes the stream, and if an IOException is thrown the handle is simply dropped. The size helper has the same problem: it declares fis as null, assigns it inside the try, and does not close it in the lines I can see. On top of that it sets size from fis.available(). That call returns an estimate of how many bytes can be read without blocking, not the file's length, and it returns an int, so it cannot represent anything beyond int range even though size is a long.

I'll open both streams in try-with-resources, so they close on success and on failure alike. For the size I'll use fis.getChannel().size(), which returns the channel's long length. File.length() would also work, but keeping the stream keeps the existing catch behaviour. The size comment still says the result is 0 when the file is missing or cannot be opened, and that still holds because of the exists() check and the catch. Tests should confirm that a file larger than 2 GB reports its full length, that an empty file gives 0, and that readStream still returns the file's contents.